The hosting screens are moving their callback parameters, such as the plan-price screen's, from the old `o2.a_2` function type to `app.model.ValueProvider`. The server card must follow. Today it hands its open and copy callbacks straight to the header and body content. Once those callbacks arrive as the new type, that hand-off no longer lines up. The card should still open the server dialog and copy details exactly as before.

In the server card, `onOpen` goes into `ServerDialogContent` for the header and also into `ThemedContent` for the actions. `onCopy` goes into `ContentSlot` for the body. `ParamBundleLambda` already carries a `ValueProvider` to `showPlanPrice` in place of `o2.a_2`, so these screens' callbacks are probably moving to the provider type. `ServerDialogContent` and `ContentSlot` probably still expect `o2.a_2`. I could change those two content classes, along with whatever else builds them, but that spreads the change further than needed. Instead I'll adapt at the call site by wrapping the values in `o2.a_2.of(...)` before handing them over. `ThemedContent` keeps receiving `onOpen` unwrapped. I still need to check that its constructor accepts the provider type, or it needs the same wrapping.

One thing to watch is caching. `obtainCachedState` is keyed by the fixed ids -786677201 and 170641618. Wrapping creates a new adapter object on each recomposition. I should check whether that causes needless invalidation or is harmless.

A test should confirm two things. Tapping the header still triggers the supplied open callback. The copy action in the body still triggers the copy callback. The lambda passed in should be the one invoked, and it should be invoked exactly once.